When the server returns an error code for the user collection request on the collect screen, the loading dialog stays up and the user gets no message. The dialog should close and the server's error message should show, in line with the other screens.

In CollectActivity the request that loads collections of a given type calls showDialog(true) before subscribing with a BaseObserver. The comment says the dialog is closed in onSuccess and onFailure, and onCodeError is an empty method. So when BaseObserver routes a non-success response code to onCodeError, nothing hides the dialog. The screen is left behind a spinner and the user never learns why. The same empty onCodeError shows up in several other activities, so I am fixing them together in the same way.

I prefer a local fix to moving dialog handling into BaseObserver. That class has no reference to the activity's dialog, and the screens differ in what they show. In onCodeError I call showDialog(false) and then ToastUtil.showToast with baseEntity.getMsg(), which mirrors the existing failure path. I also update the comment to list all three callbacks. A test should return an error code and check that the dialog is dismissed and a toast appears with the server's message. If getMsg() returns null or an empty string, the toast may be blank, which is worth a look.